When a place's address contains characters such as spaces, commas, ampersands or parentheses, the Google Maps link the plugin builds can break, so the marker label is wrong or the search fails. Any address should open in Google Maps with its full text shown as the marker label.

Right now the plugin reads "address" and "location" from the JSON argument and concatenates them into a geo URI: "geo:0,0?q=" plus the lat/lng plus the address in parentheses. The address goes in raw. Uri.parse does not escape anything, so a "&" or "#" in the address is read as query or fragment syntax. A ")" ends the label early. Spaces and non-ASCII text are also passed through as-is and may be handled differently across Maps versions. The result is a truncated label or a broken query.

I'll wrap only the address in Uri.encode before putting it between the parentheses. The latlng string and the surrounding parentheses stay literal, because Maps needs them unencoded to recognise the coordinates and the label syntax. Encoding the whole query string would break that. Building the URI with Uri.Builder and appendQueryParameter would also encode the comma in the lat/lng, so I'm not using it. I'll update the comment to match. A test should check that addresses containing "&", "#", "(" and ")", commas and non-ASCII text produce a query whose label, once decoded, equals the input exactly.